When a ShipListView gets a new adapter through setAdapter, the shared data-set observer stays registered on every earlier adapter. Changes to an old, discarded adapter can then still drive the view's empty-state handling. The view should react only to the adapter it currently shows.

Right now setAdapter stores the new adapter in realAdapter and, as the field comment says, the single myDataSetObserver gets registered on every adapter passed in. Nothing ever detaches it from the adapter being replaced. So an old adapter that still changes keeps notifying the view, and the list's empty-view logic can flip based on data that is no longer displayed. The old adapter also holds a reference back to this view through the observer, which probably leaks it.

The fix is to unregister myDataSetObserver from the previous realAdapter before overwriting the field. I guard on both being non-null: on the first call realAdapter is null, and the observer may not exist yet depending on when it is created. I also update the field comment so it says the observer lives only on the latest adapter. A test should swap adapters, then notify the old one, and check that the empty view's state does not change.